Range clamping across the app goes through a homegrown helper reached under several names: IntMath, Ranges, and an unclear k0.e_2.e. It behaves like the Kotlin standard library's coerceIn. The PlaybackController fragment-position clamp should use the standard library too, so clamping reads the same everywhere and the local helper can go away.

PlaybackController builds positionIso by taking the fragment start plus offsetSeconds and clamping it between the start and end seconds. It does this with k0.IntMath imported under the alias Ranges and its clamp. The comment above it gives the intended behaviour: a 400 s offset into a 300 s fragment lands on the fragment's end. The other call sites are moving to kotlin.ranges coerceIn, and in Kotlin the idiomatic form is the extension call, the sum followed by coerceIn(start, end). With that form the aliased import has no use left, so it goes.

The bounds and argument order stay as they are, with start as the lower bound and end as the upper. The behaviour to pin down is that the two functions match. One case needs care: coerceIn throws if the minimum is greater than the maximum. If the helper was more lenient when endIso comes before startIso, this call could now fail, so I still need to check that. A test should cover an offset past the end, a negative offset, and one inside the fragment.